There is no test for changing the education level of an existing resume education entry. A user can open an entry, pick a different level from the picker and save. If that goes wrong, the entry could be saved as a new one, or the new level could be dropped. The save request should carry the same entry id and the newly chosen education.

The resume tests already open ResumeInfoAppCompatActivity and reach an editor through editEntry, which returns the ShadowActivity.IntentForResult that the edit icon launches. The existing test does this for a work experience and for deleting an education. Nothing yet covers editing an education through the picker. That path involves several steps: the edit intent has to carry the entry's id into EditEducationAppCompatActivity, the picker selection has to update Tv_Education, and the save has to post both values. A regression in any of these would go unnoticed.

I'll write a test that stores the dictionaries first, since the picker probably reads its options from them. It will open the "北方大学 | 新闻学 | 本科" entry and tap IV_arrow_Education. It will then pick index 1 and check that the label shows "大专". After clicking Btn_titleRight, it will wait until the editor is finishing. Finally, it will read the query sent to /isee/resume/v2/saveEducation. The test should pin down that id stays "ed1", so the save is an update and not a new entry, and that education is "大专". It checks the request, not only the screen, because the request is what actually saves the change.